In HomeViewModel's update dialog, the Button variable bound to R.id.btn_confirm is named btn_try. That name suggests a retry action, but the button confirms and opens the server's link. The local name should match the button's role so the update flow reads correctly.

Right now the update dialog inflates dialog_update, looks up R.id.btn_confirm, and stores it in a local called btn_try. The comment just above says the dialog can only be closed through the confirm button, and that button opens the server's link with ACTION_VIEW before closing. The name btn_try doesn't fit that. It looks like it was copied from a retry dialog, and it makes the click handler read as if it retried something. Renaming the local to btn_confirm, the same as the view id, fixes the mismatch.

This is a rename only. The layout id, the setCancelable(false) call and the listener body that builds the ACTION_VIEW intent all stay as they are. The variable is local to this callback, so only its declaration and the setOnClickListener call change, and nothing outside the method refers to it. No test is needed beyond the code still compiling and the dialog behaving the same way.